Formatting exposes many alias names for the same helpers, such as formatAmount, formatPercentage and formatDate. Callers pick among them at random, so the same operation reads differently across the code. The aliases should go, and every caller should use the single canonical name for each helper.

BonusInterestViewModel reaches Formatting through alias names. relationshipLabel reformats odiExtractDate with the three-argument formatDate. The current rate goes through formatPercentage. The term-to-date and year-to-date interest go through formatAmount on a Double. In Formatting, formatAmount(double) forwards to formatCurrency and formatPercentage forwards to formatPercent. Those aliases are being deleted, so this file stops compiling unless it calls the real members. I can't just rename mechanically. formatAmount has a float overload that goes to formatSignedCurrency, so the choice depends on argument type. Here toDouble() makes formatCurrency correct, and totalRate / 100f is a float, which suits formatPercent.

The date string moves to convertDateFormat with the same two patterns. The lazy property's comment says an unparseable date gives "". FormattingTest pins convertDateFormat to null for "not a date", so that comment and its consumers need a look. Other callers, such as the account-details mapper, need the same renames. The tests should assert the canonical names produce the same outputs the aliases did.